The withdraw-condition dialog no longer fits the shared helpers the rest of the app now uses. Its countdown formatting and its rules link still call older utility and web-view entry points that other dialogs have moved away from. The dialog should keep showing the "…后可提现" countdown and open the withdrawal rules page exactly as it does today.

Right now WithdrawConditionDialog formats each tick with TimeFormatUtils2.formatTime on whole seconds (millisUntilFinished/1000). RulesClickListener opens the rules page with WebViewActivity.launch, passing dialog.context, dialog.url, the "<tixian>规则" title and false. Elsewhere the popup bases are being reworked to take a real Activity instead of null, and the neighbouring dialogs drop their old helper imports. This dialog probably points at helpers that are going away. I'll switch the countdown to TimeFormatUtils.formatDuration with the same seconds value and the same suffix. I'll open the page with WebViewActivity.start, passing the same url, title and flag.

start wants an Activity, so I cast dialog.context. That is only sound if the popup was built from an Activity. I still need to check that this dialog's own BaseCenterPopupView, in the answer package, is constructed from one, because a wrapped context would throw on the cast. I also need to make sure android.app.Activity is imported. A test should check that the countdown text keeps the "后可提现" suffix and that a click on the rules link opens the web page with the expected title.